The beanstalk generator stores the stalk height in a single-letter local named `j`. That makes the placement loop harder to read next to its comments about how heights are drawn. The variable needs a descriptive name. Generation behaviour must stay exactly the same, including the random draws and where blocks go.

In `SOMGenBeanstalk`, once the position check passes, the code computes `1 + rand.nextInt(rand.nextInt(5) + 2)` and stores it in `j`. The loop `for (int k = 0; k < j; ++k)` then tries to place one layer per step. The comments around it explain that the height ranges from 1 to 6 and leans low, yet the variable they describe is called `j`. A reader has to trace the expression to see that `j` is the stalk height. The fix is a pure rename to `height`, used in both the declaration and the loop bound. The nearby tile entity and recipe classes are getting similar renames of vague locals and parameters.

I keep `k` as it is because it is just the usual loop counter and the layer comments already make its role clear. I am not restructuring the draw expression either, because that could change how `rand` is consumed and would alter the generated world. Nothing else in the method should still refer to `j`, but I need to check that before building. A behaviour test would seed `rand`, run generation in the same world before and after the rename, and confirm the same blocks are placed.